Barcode-scan and other network calls import ApiCall and the response parsers from many different packages (net, network, apicall, calls, httpcall, api.Parsers and nested parser holders). Every caller should use one shared ApiCall and top-level parsers, so the codebase compiles against a single location and stays maintainable.

Right now getQrCodeDataCoroutine in the quoter package imports ApiCall from net and reaches BarcodeScanParser through api.Parsers. It builds params, creates the request to /v1/order-finishs/barcode-event, awaits ApiCall with that parser and posts the result to viewModel.qrCodeData. Other callers reach the same concepts through network.ApiCall, apicall.ApiCall, calls.ApiCall or httpcall.ApiCall, and through nested holders such as ApiParsers, ResponseParsers or CaseApi. That spread is the problem: the same class lives under many names. I settle on call.ApiCall and a top-level app.caseapi.BarcodeScanParser, since app.caseapi already holds flat parsers like SignDataListParser and RightBeanParser.

In this file only the two imports change, plus the one constructor call that drops the Parsers prefix. The request, the params and postValue all stay as they are. Every other file that uses the old packages has to move in the same step, or the build breaks. A test should check that a scanned barcode still posts the parsed data to qrCodeData.